The custom button views and other widgets look up their child views with untyped `findViewById` calls. They also import helpers from packages that are being consolidated, such as `themeutil.getColorFromAttr` and `viewannotation.SimpleWidget`. These widgets should compile against the consolidated helper locations. Every child lookup should name its expected view type and fail immediately if the child is missing from the inflated layout, rather than passing on a silent null.

In `LoadableButton`, `findProgressBar` and `findButton` currently return `findViewById(...)` and leave the view type to inference from the function's return type. On the Kotlin side the result has a platform type, but because each function declares a non-null return type, a missing id already fails where the view is found rather than later where the view is used. The class also imports `getColorFromAttr` from `themeutil`, and that helper is expected from `app.ui.view` as part of the same package move that relocates `SimpleWidget` and other utilities in neighbouring widgets.

I'll switch the import, give each call an explicit type argument (`ProgressBar`, `MaterialButton`) and add `!!`. That way a layout without `progressbar_loadable` or `button_loadable` fails right at the lookup. I'm using this form rather than a nullable return so callers keep non-null types. The same pattern should go into the other widgets and dialogs, including `view.findViewById` calls. A test should inflate `LoadableButton` and check that both lookups resolve to the expected types.